In a rankings KPI (full view, old mode), a quick tap on the last row does not reliably reach the row click listener with that row. Callers who set onRowClickListener to open the tapped record need the row actually under the finger, including the bottom one, and not a miss or a neighbouring row. A short tap, a down and up in the same place a moment apart, should report the row that was tapped. This behaviour should also be covered by a test, so that later layout or touch changes cannot quietly break it again.

The rankings list in ZCRMKPI is a RecyclerView that sits below the title, and rows report taps through onRowClickListener with the row's ZCRMKPIRow. The existing tests in this class check text and formatting only. Nothing drives a real touch through the KPI, so the way touch coordinates reach the list, and whether a short tap ends in a click, has never been pinned down. I suspect the KPI's own touch handling, or how coordinates are offset for a list placed below the title, decides which row gets the tap. The last row is the most likely one to fall outside the range that gets hit-tested, but I still need to confirm the exact cause in the KPI code.

To check this faithfully I want the tap to go in at the KPI's top level, not by calling performClick on a row. That way any interception or coordinate translation in the KPI is part of what gets tested. The view must be attached to a window, because a View posts its click on touch up rather than running it at once. So the test builds an Activity with Robolectric, sets the KPI as its content, idles the main looper, and lays the KPI out. It then finds the third child of the RecyclerView and works out that child's centre in the KPI's coordinates by adding the list's x and y to the child's bounds.

The test sends ACTION_DOWN and then ACTION_UP at that one point 50 ms apart, which is well inside tap timing. It idles the looper again so the posted click runs, then asserts that the reported row's displayLabel is "Gamma". With three rows of distinct values there is no doubt which row was hit, and using the last row covers the edge most likely to fail. Any fix in the KPI code has to make this pass while the existing formatting tests keep passing.